Two bugs in the grid table. Deleting several selected rows at once removes the wrong rows, or fewer than were selected. Pressing Down, Tab or Enter while focus is in some other component can also add a new empty row to the table, if the table's selection happens to sit on the last row or cell. Deleting a multi-row selection should remove exactly the rows the user picked. A new row should only be added when the key press comes from the table itself or from one of its editors.

The delete routine first copies the selection model into a boolean array, then walks it from index 0 upward and calls owner.settings.deleteRow(i) for each marked index. Each deletion probably shifts every later row up by one, so after the first removal the remaining marked indices point one row too far. The result is that the wrong rows go, or an index runs past the end. I could adjust each index by a running count of deletions. Walking the array from the last index down to 0 is simpler: every deleted row is then below all rows still waiting to be deleted, so their indices stay valid. The snapshot of the selection is already taken before the loop, so changes the model makes during deletion cannot affect which rows are chosen.

The second bug is in dispatchKeyEvent. It is a global KeyEventDispatcher, so it sees every key press in the application. It checks only the table's selection before calling moveToNewRow and consuming the event. I'll add a check to both branches, the Down one and the Tab/Enter one, that SwingUtilities.isDescendingFrom(e.getComponent(), this) holds. That covers the table itself and any cell editor component inside it. Tests should cover deleting non-adjacent selections such as rows 1 and 3 together. They should also confirm that Down, Tab or Enter sent from an outside component leaves the row count unchanged.